The to-do list screen no longer builds against the current helper code: it still refers to a swipe helper and a navigate-home call that probably no longer resolve. That blocks the app and the new Robolectric to-do tests. The list should build, keep its overscroll effect, and leave the screen normally.

Today, once the notes load, the list screen attaches `SwipeTouchHelper` to `toDoNotesRecyclerView` through `attachToRecyclerView`. Case 2 of its action switch calls `navigateHome()`. The sibling screens that change with this one, `ScribbleActivity` and `TodoBulletActivity`, all leave through `finishWithResult`, which ends in `super.finishWithResult()`. So the base class has that exit path, and this screen should use it too. That way it sets its result and finishes the same way as the others, rather than relying on a separate home-navigation method that probably no longer exists.

For the recycler, the `app.edgeeffect` package already supplies `PopUpOverscroll`. It also has an edge-effect class with an `install(RecyclerView)` entry point, and I'll use that. I won't bring back or re-create the old swipe helper. One thing still needs a look: whether any swipe-to-dismiss behaviour the old helper gave is wanted elsewhere. The new jobs test opens these screens under Robolectric. It should pin down that the list shows after loading, and that action 2 finishes the activity.